The three decorated frame regions that ActionTask sets up in its kind-17 constructor are built with the old sprite-region type. Frame drawing should go through the nine-slice frame type in app.effects, with the same layout values as today. Case 27 should also stop tying its source to the clip-request class and accept any task callback, so that the old sprite and clip classes are no longer needed here.

Right now the kind-17 constructor fills target, source and extra with SpriteRegion objects. The first two share the same layout at different positions: offsets 0,12,24,36 and 36,48,60,72, with inner values 0, 2+8, 4+16, 32. The third uses 72,80,88,96 with the smaller values 0, 2+6, 4+12, 24. I want to move these onto NineSliceFrame and keep every numeric argument exactly as it is. The new constructor takes an extra boolean, and I pass false for all three, which should probably keep today's non-stretched, non-flipped behaviour. I still need to check what that flag means in NineSliceFrame before relying on it. Whatever later reads target, source and extra as regions when kind is 17 will probably need its casts updated to the new type too.

In case 27 the source is cast to ClipRequest and held as a LoadCallback. I'll cast it to TaskCallback instead, because the handler only needs the callback side of it. That assumes every object stored as source for kind 27 implements TaskCallback, so the places that build this task need a look. After this change neither SpriteRegion nor ClipRequest should be used in this file, so both imports can go. A test should pin down that the three frames keep the same slice geometry at the same scale, and that a kind-27 task still delivers the decoded data into its Holder through the callback.